The account's napplet outbox gateway no longer matches the shared napplet API. It still calls the cache query and fills the delivery result by their old names, so it fails to build. It should use the current names and keep the same behaviour, so napplet reads and publishes work as before.

Today the local part of a query calls `account.cache.filter(cacheFilter)` for each filter. It keeps the notes that have an event, sorts them newest first, and takes the filter's limit clamped to 0..500, or 500 when no limit is set. On publish, the gateway gathers targets from the outbox and inbox routes plus the hints checked by `NappletOutboxRouting.checkedHints`. When there are no targets, it returns an `OutboxDelivery` with an empty map and the authors whose inbox lists are missing. Otherwise it reports, for each target, whether that relay accepted the event, and it also reports the missing inbox list. Both spots use the old name `missingInboxLists`, the second also uses `perRelay`, and the cache method has been renamed too.

I will only switch to the new names: `notesMatching` on the cache, and `relays` and `unresolvedInboxes` on `OutboxDelivery`. I won't keep deprecated aliases, because two names for the same field would just confuse readers of the result. The logic must not change. In particular, the early return must still report unresolved inboxes even though nothing is sent. Other users of these fields, such as the napplet bridge code, probably need the same rename, and I should check them. A test should pin down two things: a publish with no usable targets gives an empty `relays` map with the missing authors listed, and a query still honours the 500 cap and newest-first order.